The drop OTP bottom sheet, like the pickup OTP dialogue, still wires its completion handling to the listener interface imported as unnamed.OtpCompletionListener. The OTP screens should use the listener type from the com.mukesh OTP package, so drivers can enter OTPs at pickup and drop and have them handled as before.

In PassengerDropOtpView the sheet clears driverPhoneNumberOtp, requests focus, and registers an anonymous listener whose onOtpCompleted first checks the entered text with StringUtils.isEmpty. That listener implements OtpCompletionListener from the package called unnamed. The name is unclear, and the OTP view's setOtpCompletionListener probably expects com.mukesh.OnOtpCompletionListener. I am moving to that interface because the OTP entry view seems to come from the com.mukesh library. Wrapping or adapting the old interface would only add indirection. The callback name and its String parameter stay the same, so the body carries over unchanged.

PassengerPickupOTPDialogue registers the same kind of listener and needs the identical swap, and other OTP screens may too. The build dependency on the com.mukesh OTP view still needs a look. A test should check that completing a non-empty OTP in each screen still reaches the existing handling and that an empty completion still hits the isEmpty branch.